AuthStateHolder exposes the current auth config, login state and login-state stream through Java-style getter functions. Kotlin callers have to use awkward get...() calls. The holder should expose these as idiomatic Kotlin read-only properties, with the same values and the same behaviour as today.

Right now AuthStateHolder overrides getAuthConfig(), getAuthState() and getAuthStateFlow() as functions. getAuthConfig() reads the profile from authPreferences. getAuthState() blocks on the first element of the flow, and that returns at once because the subject always holds a value. getAuthStateFlow() turns authStateSubject into a Flowable with LATEST backpressure. Since these are overrides, the interface they implement has to switch to val declarations as well, and I'll still need to look at every call site that uses the get...() form. Java callers using the get...() form would see no difference. Kotlin callers using the function form would break.

I'm using computed getters and not stored or lazy vals. That way each read still goes to authPreferences.getProfile(), and each access still builds a new Flowable from the subject, so what callers see stays the same. Inside the class, authState should read authStateFlow, not call the old function. A test should check that authState returns the subject's current value without blocking, and that authConfig reflects later profile changes.